The managed-session test only checks that a stale OEM key is refused a repository session. Nothing checks the positive case, that a live session's key does get a working repository session across the ORB. That half should be covered, so a broken path cannot pass silently.

In this test, I build a stale VxxOEMKey from the live key's fields, with a new VxxTimeStamp made from the live key's time stamp and -1. I then assert that objects.getRepositorySession throws VxxInvalidOEMKeyException for it. The class comment promises only that refusal. So if getRepositorySession also broke for valid keys, say by always throwing or by returning something that cannot be used over the ORB, the test would still pass.

I want to call getRepositorySession with the live key itself. I'll wrap the result in a VdbIDLSession and run a real query against smp_vdu_principals_table for principal_name 'SYSMAN', expecting exactly one row. A non-null check alone would not prove the session works across the ORB; the query does. I do this before the stale-key assertion, while the key is surely live. The SYSMAN row is probably seeded by the test setup, which still needs a look. I also update the class javadoc to say a live key gets the session across the ORB.